The generated view-binding classes, such as TikuDialogWrongBottomBinding, implement an interface named b_2 and find their child views through c_2.a. Both names are opaque, so readers can't tell what contract the class meets or what the lookup does. These bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary Android code and work with common tooling.

Today TikuDialogWrongBottomBinding implements b_2 and, in bind, calls c_2.a(rootView, id) for cancel, look_over and start_practice. It casts each result to CardView or FrameLayout and breaks out of the missingId block on the first null, so the exception reports the first missing id. The lookup appears to behave the same as ViewBindings.findChildViewById, and the interface seems to match ViewBinding. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap the two names. Defining local aliases would only keep the obscurity. I keep the labeled-break structure, the id assignment order and the casts exactly as they are, because the class comment says the casts depend on those precise types.

The same substitution is needed in the other generated bindings across modules. Their helpers live in different packages (o., r., app.view.), but the pattern is the same. Some of them assign without a cast, and the generic findChildViewById still infers the type in those cases. The project probably needs the viewbinding dependency on its classpath, and I should check that. Tests should pin down that bind still returns non-null fields for a valid layout, and that it throws naming the first missing id.